On the treasure screens (the main treasure list, the records list and the old treasure list), tapping a round's row does not reliably open that round's own goods page. The list sits under a pull-to-refresh header, and the tap seems to land on the wrong round. Each row should open the goods detail for exactly the round it shows, so users see what they tapped.

Each of these lists is a `ListView` (`index_bottom_list`) whose first position is the pull-to-refresh header. The goods page opens through an intent whose "value" extra is a URL built from `Urls.ILIFE` plus "/#/goods_detail/" and the round's id. My guess is that the item-click handlers use the raw `ListView` position to index the adapter's data and do not account for the header. That would make row 1 point at the second round and make the last row fall off the end. I still need to check each handler. The fix is probably to subtract `getHeaderViewsCount()`, or to take the item from the adapter the `ListView` passes in, rather than hard-coding an offset of one. That way a change to the header setup does not break it again.

All three screens probably share this pattern, so `BUTreasureRecordActivity` and `OldBuTreasureActivity` need the same fix and their own test. In `BuTreasureActivityTest` I wait until exactly two data rows exist (count minus headers and footers). Then I click positions 1 and 2 and assert the started activity's "value" extra ends in 501 and 502. Testing both rows catches a shift in either direction, not just a crash on the last row.